When a multi-packet query request runs more than once, a later run can treat its first incoming packet wrongly, because state from an earlier run carries over. Each run should start clean, so that its response holds only its own bytes and is parsed from its first packet.

In process(), multi-packet mode already gets a fresh ByteArrayOutputStream on every call, so bytes from an earlier run cannot leak into this response. The flag that tracks whether the first packet has arrived, firstPacketReceived, is not reset. After one completed run it probably stays true, so a second process() call treats its first notification as a continuation packet. Any first-packet handling, such as reading a header or length, is then skipped or misapplied. The fix is to reset firstPacketReceived to false next to the buffer reset, inside the same multiPacket branch, and to widen the comment so it covers both. In single-packet mode the buffer stays null as before, and finish() still checks for that.

Alongside this, waitForResult() in the base BleRequest changes to loop on wait() until finished is true, which guards against spurious wakeups. A test should run the same multi-packet request twice and check that the second response is assembled correctly from its own first packet.